The apply-permission view model builds its directory authority detail with outdated names. It uses the old file-name and first-path-segment helpers and old field names on the directory and detail models. These no longer match the current helpers and model definitions, so the screen does not compile. It needs to line up with the current API again, with the same data filled in as before.

Right now `ApplyPermissionViewModel` turns each identifier into an `AuthorityDirectory`. It reads the name through a `fileName` property and sets `mediaName`, `isDeleted` and `currentRoleIds`. It then builds the detail object with named arguments `userName`, `isOwner`, `authorityDirectories`, `canApprove` and `pathForSpaceIds`. The path comes from calling `getFirstPathSegment(...)` as a plain function. The models and the files2 helpers now use different names: `name`, `isValid`, `oldRoleIds` on the directory, and `createdByNickname`, `isCreatedByExist`, `directoryList`, `isAdmin`, `directoryPath` on the detail. The helpers are now extensions, `getFileName()` and `getFirstPathSegment()`. So I rename the arguments and switch to extension calls. I keep the same values flowing through and don't touch any logic.

One thing to check: `item?.isValid` was passed into a field called `isDeleted`, which reads as the opposite meaning. It now goes into `isValid`, so it matches. The positional arguments before `userId` stay the same. I should still confirm their order against the detail class. A test should check that name, role ids, validity and the split path segment reach the built detail object.